The gift effect classes in the room-effect package carry odd trailing suffixes, such as EffObserverKiwi and EffRoomGiftEffectTaskFig. These are being renamed across the project to their plain names. The gift view that listens for gift effect status events still refers to the old names. It has to follow the rename so it compiles and keeps receiving EXECUTE and end events as before.

GiftV2ViewOlive implements RoomEffectEndListener and the generic observer EffObserverKiwi<GiftReceiveInfoSeed>. Its onEvent override takes an EffRoomGiftEffectTaskFig.Status and a GiftReceiveInfoSeed, and switches on the status to play the next queued gift. Across the codebase these effect types are being renamed to EffObserver and EffRoomGiftEffectTask. The same cleanup also strips suffixes from attachment and config classes elsewhere. Once the old names are gone, this file no longer compiles. The fix is a rename only. I update the two imports, the implemented interface, and the parameter type of onEvent. I do not touch the switch body or any logic. The other places that use Status follow along, including the Kotlin import and the StatusSwitchMap helper. Note that StatusSwitchMap keeps its old field name, $SwitchMap$…EffRoomGiftEffectTaskFig$Status, which may be looked up by that exact name.

The main risk is the override. If the observer interface's method signature does not match the new Status type exactly, onEvent stops overriding it, and its @Override annotation makes the file fail to compile. A check on EffObserver's declaration is still needed. It is also worth confirming that the @Keep class is not referenced by name from resources or reflection. A test should confirm that an EXECUTE status still reaches this view's onEvent and starts the next gift effect.